The Robolectric UI tests each reach for helpers in their own way. Some call static methods on AppTestSupport directly. Others use local copies, such as a private list lookup or an openFromHome routine. The wait helpers also have vague names: await and awaitRows do not say whether they need an exact row count or a minimum. The tests should share one consistent, clearly named set of helpers from their base classes, so they read alike and are easier to maintain.

Right now this chat test uses the base class's await and awaitRows. It also calls AppTestSupport.idleFor directly in the pull-to-refresh retry loop. That loop sets the selection to 0, idles 200 ms, pulls down, then polls in 100 ms steps, up to 30 times, until rows(list) reaches 12, with at most 3 tries. Other tests mix the same two styles. AttendanceTest keeps its own list(Activity, int) helper and calls AppTestSupport.startNext. MailBoxTest carries its own static openFromHome and uses next().

I want the tests to inherit everything, with names that say exactly what they do. The first wait here only needs at least 10 rows before the later checks, so awaitRowsAtLeast states that. The exact count of 12 is still asserted after the pull loop. The generic poll becomes idleUntil, which fits next to idleFor. With idleFor reachable through the base class, the AppTestSupport import can go.

Other files need the same changes, and the helpers have to exist where the tests inherit them. For example, AttendanceTest moves to listOf, text, startNext and openModule with its arguments reordered, and MailBoxTest moves to openApp and startNextParcelled. Whether awaitRows keeps exact-count semantics for the attendance tests still needs a look. The retry loop's bounds and the final assertEquals(12, rows(list)) stay the same. The tests themselves are the check: they should pass unchanged in behaviour, including the wait for 10 rows after sending the "[f000]好的" message.